The notice panel activity builds its layout in code using bare numbers where named constants belong. The layout widths and heights are written as -1 and -2, and a RelativeLayout rule is written as 13. Comments next to them explain what the numbers mean. Some local variable names are also misleading: the web view's layout params are called editviewParams, and the content layout's params are called layoutParams2. This makes the layout code hard to read and easy to break. I want the panel to read clearly and to look and behave exactly as it does now. The wider SDK is being tidied the same way.

NoticePanel builds its whole view tree in code. The outer RelativeLayout gets RelativeLayout.LayoutParams(-1, -1), and a rule is added with addRule(13, ...). The inner mainLayout also gets (-1, -1) params. The content LinearLayout gets a width of -1 and a computed height of three quarters of the screen height minus dip2px(36). The WebView gets LinearLayout.LayoutParams(-1, -2) with margins. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 13 is CENTER_IN_PARENT. Those comments only exist because the numbers say nothing by themselves. The variable editviewParams is attached to a WebView, not an edit field, and layoutParams2 says nothing about which view it belongs to.

The fix is to use the framework's names: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and RelativeLayout.CENTER_IN_PARENT for the rule. Once the names carry the meaning, the two explanatory comments are redundant and I drop them. I import android.view.ViewGroup.LayoutParams so the references stay short. The RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors stay qualified by their outer class names, so the imported simple name does not clash with them. I also rename editviewParams to webViewParams and layoutParams2 to contentLayoutParams, matching the views they are attached to. I leave the ids 102 and the other structural choices alone. This is a readability pass, not a redesign.

One could instead declare private MATCH_PARENT and WRAP_CONTENT constants in the class. The FloatingPanel class does exactly that, and I am removing those constants there in the same pass. Copying the framework's values into each class is exactly the duplication I want to get rid of. Referencing the constants Android already provides is clearer and cannot drift out of sync.

Behaviour must not change. The named constants have the same values as the bare numbers they replace, so layout results are identical. The one place to be careful is the content height expression: only its first argument changes, and the screen-height calculation stays as it is. The addRule call keeps mainRelativeLayout.getId() as its second argument. CENTER_IN_PARENT is a verb rule that does not take an anchor, so that argument probably has no effect. I keep it as it is rather than change anything in a cleanup. Each rename has to update every use: webViewParams in the setMargins call and the addView call, and contentLayoutParams where contentLayout is added to mainLayout. Missing one would not compile, which is a useful guard in itself.

There is little for a unit test to assert beyond the build. A quick instrumented or manual check makes sense: open the notice panel and confirm the web view fills the width, the content area keeps its three-quarter-screen height, and the button stays centred at the bottom. If a layout inspection test exists, it should pin the params' width and height to MATCH_PARENT and WRAP_CONTENT, so any later regression back to raw numbers with different meanings would show up.